The privacy policy screen does not build: it calls methods with unclear names (`t`, `cb`, `trackInteraction`) that the action bar, the error dialogs and the presenter probably do not offer. The screen should show the toolbar up arrow. It should track the agree and disagree taps as CTRL_VHC_009 and CTRL_VHC_010. It should show the connection and generic submission error dialogs under their tags. The same up-arrow call is broken on other screens too.

In setUpView, the result of setupActionBar is probably the support ActionBar. On it, PrivacyPolicyActivity calls `t(true)`, which is unclear; what is meant is plainly setDisplayHomeAsUpEnabled(true). Both error builders end with `.cb(getSupportFragmentManager(), tag)`. That argument shape matches DialogFragment.show(FragmentManager, String), so I switch to show and keep the tags "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE" and "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" as they are. The agree and disagree handlers call presenter.trackInteraction. The presenter contract probably exposes this as trackParameters, though I still need to check its interface. I could add small wrapper methods named `t` or `cb` instead, but that would keep meaningless names alive. Calling the standard framework methods directly is clearer and matches what the new learn-more detail screen already does.

The tracking call stays before the super call in both handlers. The parameter constants stay the same. The same action bar fix applies to PdfViewActivity and VHCHistoryDetailActivity, which also use `t(true)`. CaptureResultsActivity's `setHomeEnabled(true)` needs it as well. Other callers of `cb` or `trackInteraction` elsewhere still need a search. A test should pin down that agree records CTRL_VHC_009 and disagree records CTRL_VHC_010 before the base class runs. It should check that the action bar has display-home-as-up set. It should also check that each error dialog can be found in the fragment manager under its tag.